The share dialog builder method used for the recycle case is named as if it offers only a refresh action, but it actually fills both copy and refresh items. The misleading name invites misuse and confusion. It should be renamed so that its name matches the items it produces.

Today `buildWithRefreshOnly` calls `fillCopyAndRefresh()` and then constructs a `ShareDialog`. The dialog therefore shows copy and refresh items, not refresh alone. The name is wrong, not the behaviour. Both `FROM_RECYCLE` branches call it: the one in the general build path and the one in `buildForPost`. Anyone reading those branches would expect a refresh-only dialog. They might also "fix" the fill call to match the name, which would silently drop the copy action in the recycle flow. Renaming the method to `buildWithCopyAndRefresh` keeps the behaviour intact and aligns it with `fillCopyAndRefresh`. Changing the body to match the old name would remove copy from recycle dialogs, which nobody has asked for.

The method is public on `Builder`, so I still need to search the project for other callers and update them too. I will also check any comments that mention refresh-only. Because there is no behaviour change, the test should confirm that a dialog built from `FROM_RECYCLE` still contains exactly the copy and refresh items.